The build is currently broken because UserRepository in the account area does not compile, and several places still depend on it. These are the Koin module's UserClientHolder factory and the bootstrap code that resolves UserClientHolder. The app needs to build and start again. The account-dependent pieces should stay easy to restore once UserRepository compiles.

Right now configModule declares a factory that constructs UserClientHolder(get(), get()), and the file imports melnotro.clientsession.UserClientHolder. UserClientHolder needs UserRepository, which does not compile yet, so this module cannot compile either. The same dependency also shows up in other places. BootstrapRepository launches get<UserClientHolder>() in its own IO scope. CmsRepository takes a userRepository for checkVersionAfterLogin, and CmsViewModel calls that method. I could write a stub UserRepository or a dummy binding. Instead I will comment out the import and the factory and tag each with a WAITS(account) note. The related places get the same treatment, so that a single search for that tag finds everything to restore.

Once the factory is gone, resolving UserClientHolder anywhere would fail at runtime. Because of that, the bootstrap launch has to go at the same time. CmsRepository and its registration lose the third get(). The CmsViewModel definition is also disabled, since checkVersionAfterLogin goes away. Other call sites that resolve UserClientHolder still need a look. A Koin checkModules test should confirm that the graph resolves without these bindings.